In the song-matching step of BiliSongDataServiceImpl, which checks search results against the requested title and artist before fetching lyrics, two local variable names are hard to read: "matherSong" looks like a typo and "artistsName1" carries a needless plural and a stray digit. Maintainers reading or debugging the lyric lookup stumble over them. The names should read clearly. Matching results, error messages and lyric fetching must behave exactly as they do now.

The method looks through the search results, takes each song's first artist name, and checks whether the lowercased title contains both the song name and that artist name. On the first hit it stores the song and breaks out of the loop. If nothing matches it throws "匹配不到歌曲！". Otherwise it reads id and name from the stored song and goes on to fetch lyrics. The stored song is called matherSong, which is most likely a misspelling of "matched", and the artist string is called artistsName1, which suggests a list or numbering that isn't there. Those names make the code harder to follow than the logic warrants.

This is a pure rename: matherSong becomes matchedSong and artistsName1 becomes artistName. Both are method locals, so nothing outside this block refers to them and no callers change. I'll rename every use together: the declaration, the assignment inside the loop, the null check, and the id and name reads. I'll leave the rest alone on purpose, including the existing comment that id falls back to -1 and would still be sent to the lyric request. Any existing test of the lookup should still pass unchanged. The best check is that the same search input picks the same song id, and that the same "匹配不到歌曲！" exception is thrown when nothing matches.